A reference written in a class's extends or implements list, including a qualified name like a.b.C, is not recognised as naming a type. Only strict type positions count today. Resolution and inspections that care whether a name denotes a type need to treat heritage-clause references as type references too.

JSResolveUtil already has isExprInStrictTypeContext, which checks whether a JSReferenceExpression sits in a strict type place, judging at least partly by its parent being a TypeScriptType. An extends-list member is not such a place, so a name there is not seen as a type. I don't want to widen the strict check itself, because other callers probably rely on its narrower meaning. Instead I'll add a looser predicate: it returns true if the strict check holds, and otherwise walks up through any enclosing JSReferenceExpression qualifiers, so that each part of a dotted name counts. It then accepts the result if that ancestor is a JSReferenceListMember whose parent is a JSReferenceList.

That list check probably covers implements lists as well, and not only extends, so the doc comment should be checked. The callers that should use the looser check still need to be found and switched over. Tests should pin down three cases: a plain name in an extends list, each segment of a qualified one, and a reference in an ordinary expression, which must stay false.